The UI test classes each carry their own copies of small helpers: reading a TextView's text, idling the main looper, reading the latest alert dialog's message, pressing a labelled button inside a dialog. They also log in users in different ways. Some borrow static helpers from AccountTest, and MessagesPromotionsTest has its own registration routine with its own phone counter. This makes the suites fragile and tied to one another. The tests should get all of this from one shared fixture in the common test base, so that every suite creates users and waits on the UI the same way. The tests must keep checking exactly what they check today.

Today CouponInviteProfileTest defines `text(Activity, int)` and a `dialogMessage()` that reads `ShadowAlertDialog.getLatestAlertDialog()`. It also has a `confirmPicker()` that walks the latest dialog's decor view with a recursive `click(View, String)`, which looks for a `Button` whose label is "确定". On top of that it statically imports `account`, `signUp`, `toast` and `type` from AccountTest. ProfileTest has its own `text` and `idle`. MessagesPromotionsTest has a static `login()` with its own private `phones` counter that builds a "1380000…" number. The same few lines exist in three places, and two suites depend on another test class's statics just to get a logged-in user.

I'd rather make `AppTest` the fixture than keep AccountTest as an informal helper library, because every suite already extends `AppTest`. It starts the replacement server once per JVM, so it is the natural owner of user creation and looper waits. It now gets `account()`, a shared `newPhone()` counter, and `user(verified, deposit)`. That method registers through the server's own requests (getAuthcode, then registerRcuser with the MD5 of `PASSWORD`). When asked, it uploads a licence and pays the deposit, then refetches the user info and sets it on the account manager. Keeping one phone counter in the base class matters. Separate counters per suite could collide within one JVM, because the server lives for the whole run.

In this suite every `signUp()` becomes `user(false, false)`. These tests only need a plain registered user. Whether that matches exactly what `signUp()` set up still needs a look at AccountTest. If `signUp()` left some extra state behind, the profile tests could behave differently. The local `text` and `dialogMessage` go away in favour of the base helpers, so assertions read `text(a, R.id.title_value_text)` and `dialog()`. The `toast` and `type` calls then resolve against `AppTest`, which I need to confirm exposes them.

`confirmPicker()` shrinks to `findText(...decorView, "确定").performClick()`. The old recursive `click` quietly returned false when no button matched, and the caller ignored that result. A missing confirm button would only show up later as a confusing assertion failure. A lookup that hands back the view fails right at the click. Matching on text instead of on `Button` still works, since `Button` is a `TextView`. The risk is that some other text view carrying "确定" appears earlier in the tree. I'll keep that in mind if the picker layout changes.

For the coupon list I switch the waits on `coupons.size()` from `waitFor` to `step`. The base class now imports `ShadowSystemClock` and `Duration`, so `step` probably moves the clock and looper forward between checks, while `waitFor` keeps polling. The invite test keeps `waitFor` on `inviteInfo`. I'll check the exact semantics of both before relying on the difference. The 20-item first page and the 25-item total after the scroll-triggered load are what must still be observed.

ProfileTest and MessagesPromotionsTest follow the same move. Their own `text`, `idle` and `login` disappear, ProfileTest's `await` borrowed from AccountTest gives way to `waitFor`, and ProfileTest gains a `region` helper built on `findText`. Whatever remains of AccountTest's statics needs a check so nothing still imports them. The app itself doesn't change, so the proof is that every assertion in these suites still holds as written. That covers the "10" voucher amount, "邀请奖励 22" as the last coupon, the "租车费用满100元减20元" dialog message, the copied invite code, and the profile submissions, all now running on users made through the shared fixture.